On the home page, a signed-out user who taps ⇄ sees 苏州 on the left and 上海 on the right. When they then search, the reward flow runs first. After it ends, the search should open the train list for the route in the order shown, 苏州 to 上海, and save that same order to the query history. Today the swap is not carried into that search, so the user gets the route they did not ask for.

The home search flow for a signed-out user goes through the reward step before it starts the list page, and it writes the route into history with the DAO. The existing test covers only the unswapped case, 上海 to 苏州. The search probably builds its dCity and aCity extras, and the history row, from state that does not follow the ⇄ swap. That state may be read before the swap animation settles, or it may be captured before the reward callback and read again afterwards. The cities should be read from what the page shows at the moment the reward flow ends. Patching only the intent extras would not be enough, because the history entry has to match too. I still need to check where the home view model holds the two cities and how the animation updates them.

The test taps ⇄ and idles the looper for a second. It confirms that tvArrivalCity now sits left of tvDepartureCity, then taps 查询车票. It asserts that the started activity's dCity and aCity are 苏州 and 上海, and it waits until the DAO holds exactly that one pair. The railway page changes in the same spirit, so the bus page opens with the cities in the order shown after ⇄.